The on-screen keyboard input dialog ignores the maximum length the game asks for, so players can type names longer than the game can hold. Also, dismissing the dialog with back or a tap outside never tells the game that input finished, so it waits forever. The dialog should enforce the length limit when one is set, and a cancel should finish input with the original text.

Today `AndroidThunkJava_ShowVirtualKeyboardInput` builds an `EditText` with the requested input type and initial contents. It only sets `OnScreenKeyboardDialog.sString` and `sIsDone` in the positive button's click handler. `OnScreenKeyboardDialog.sMaxlen` is never consulted, so the field accepts any length. A cancel runs no callback, so `sIsDone` stays false and whoever polls `isDone()` hangs. For the limit I attach an `InputFilter.LengthFilter` only when `sMaxlen` is above 0, since 0 or less reads as "no limit". The filter goes on before `setText(contents)`, so initial contents that are too long get truncated too. Clamping the text in the OK handler would be worse: the user would see and edit text that silently gets cut.

For cancel I add an `OnCancelListener` that only sets `sIsDone`. It leaves `sString` alone, on the assumption that it already holds the text the dialog opened with. `showOnScreenKeyboard` probably stores it before calling into the activity, but that still needs a check. If it holds, the game gets its original value back rather than an empty string. The test should type a string longer than the limit and check it is truncated. It should also open the dialog with a known string, cancel it, and assert that `isDone()` is true and `getText()` returns that original string.